In FeedFragment's tab/pager setup, the two listeners that keep the ViewPager and TabLayout in sync are registered under two separate `listenersAdded` checks. The setNestedScrollingEnabled call sits between them. This makes the one-time registration hard to follow and easy to break. Both listeners should be registered together, once, with no change in behavior.

Right now the setup method checks `listenersAdded` once to add a TabLayoutOnPageChangeListener to the pager. It then calls setNestedScrollingEnabled(true) on the FeedViewPager and checks `listenersAdded` a second time to add a ViewPagerOnTabSelectedListener to the tab layout. The guard is the same both times, so the split does nothing except hide that the two listeners are a pair. If someone later edits one branch and not the other, the syncing could end up working in only one direction, or a listener could be stacked again on each call. I'm moving the page-change registration into the second block. That way one guard covers both directions. This is cleaner than adding a separate flag or pulling out a helper.

Order is the only thing to check. Nested scrolling doesn't depend on either listener, and the two listeners are still added in the same order, pager first. After that, selectTab runs for the current item, as it does now. I haven't confirmed where `listenersAdded` gets set to true; that still needs a look. A test should run setup twice and then check two things. Swiping the pager should select the matching tab. Tapping a tab should move the pager, and it should move only once.